Several posting job tests each repeat the same setup. They mark the app as running in its default process so WorkManager runs work, sign in the seeded user, open the new-ad form and wait for it to settle. The photo tests also each carry their own copy of the photo-picking helper. The copies drift apart and clutter the tests. The setup and helpers should live in one shared place so every posting test reads only its own scenario.

Right now the location, publish, photo tiles and photo limit tests each register an ApplicationLifecycleMonitorRegistry callback. At PRE_ON_CREATE it sets applicationInfo.processName to the package name, because Robolectric leaves the name out and WorkManager only runs work in the default process. Each test then calls SignIn.asSeededUser on StartApp.run(null) and settles. It opens the anunciar URL on the staging port, casts the result to PostingActivity, and settles, sleeps two seconds and settles again. PhotoTilesJobTest and PhotoLimitJobTest each keep a private pickPhotos, and the two are nearly identical. The tiles version takes a strip argument it does not need, since the add tile is found through the form's decor view. PostingJobTest already shares png, descendants and stepOne.

I'll put inDefaultProcess, newAdForm and a single pickPhotos(form, colours) on PostingJobTest, next to those helpers. Then the callers shrink to one call each, and the unused imports (Intent, ClipData, Uri, SignIn, shadowOf, the lifecycle classes) can go. The ordering has to stay the same. The process callback is registered before StartApp.withBackend starts the app. newAdForm must run inside the block after any seed edits, such as removing the seller's city or setting maxPhotos, so the form sees them. In the publish test the sign-in now happens after `before` is counted; that's harmless because sign-in doesn't add ads. The existing assertions should still pass unchanged.